The order detail screens show the customer's note by converting it to text even though it probably already is text. I want the note shown as it is, the same way on every order and bill screen. The "无特殊要求" fallback for a missing note should stay as it is.

Today, in DotNonepayActivity, the handler checks whether getNote() is null. If it is, it sets "无特殊要求". Otherwise it passes getNote().toString() to mtv_remark. The note is probably already a String, since sibling screens call equals("") on it. If so, toString() does nothing but add noise, and the nearby comment wrongly suggests a conversion happens. Passing getNote() straight to setText compiles if the getter returns a CharSequence, and also if it returns an Integer, which would unbox to setText(int), so I still need to check the bean's declared type. I keep the null branch untouched.

The same call appears in DotYetOrderActivity, DotPayOrderActivity, DotYetBillActivity, DotYetOrderMapActivity and DotWorkerNonepayActivity, so I change all of them together. I could pull the fallback into one shared helper, but the screens use different conditions: some check only for null, others also check for an empty note. Merging them would change behaviour, so I keep each check as it is. I also update the comment. A test should confirm that a given note appears exactly as sent and that a null note shows "无特殊要求".